The visibility reporting for achievement cards, section headers, task rows and badge cards sometimes fires late or never. Each one is supposed to report once when at least 30% of it lies inside the window. But the window height it checks against can be out of date. It may even be zero if it was taken before the first layout, and it does not follow the window when its size changes. Items that are clearly on screen then go unreported, which drops exposure analytics. The check should always use the window's current height at the moment the item's position is evaluated.

Right now AchievementActivityCardContent, AchievementSectionHeader and AchievementTaskRow each read LocalView.current.rootView.height into a float, containerHeightPx, during composition. The onGloballyPositioned callback then clamps the item's bottom to that float, visibleBottom = min(bounds.bottom, containerHeightPx), and compares the visible height against the item's height: 0.3 for the header and the row, and the header's comment gives the activity card the same 30% rule. AchievementBadgeCard in the sibling file does the same with viewportHeightPx and uses it as a remember key for its onPositioned lambda. The header's comment says that reading during composition means a change in window height triggers a recompose. That is wrong. View.height is a plain field, not snapshot state, so nothing recomposes when it changes.

Two things follow from that. On the first composition the root view has probably not been laid out yet, so its height can be 0. Then visibleBottom is clamped to 0, visibleHeight is negative or zero, and nothing reports until some unrelated recomposition happens to pick up the real height. Later, if the window is resized without a recompose of these items, they keep the stale value and either miss reports or report against the wrong bound.

The simplest fix is to capture the rootView reference in composition and read rootView.height inside the positioning callback. onGloballyPositioned runs after layout, so the height is current each time the item moves. I prefer this to turning the height into state via a layout listener: that adds observers and recompositions for a value only the callback needs. In the badge card, the remember key becomes rootView instead of the height, and the lambda reads the height itself, so it no longer needs rebuilding when the height changes. I will also rewrite the header comment so it says the height is read at each positioning. The reportedVisible flags and the once-only behaviour stay as they are.

A test should compose a row, header or card while the host view's height is still 0, let layout set the real height, and check that an on-screen item reports exactly once. A second case should change the window height without recomposing, then check that an item which moves inside the new bounds reports while one still below them does not. The existing boundary examples in the comments, such as 100 of 200 px visible, should still hold.